This fragment does not build cleanly: its public static "is hidden" switch has the same name and signature as the inherited Fragment isHidden() instance method, so the two clash. The switch needs a non-clashing name so the class compiles and the two meanings cannot be confused.

Today DramaCsjHomeV3Fragment declares a public static isHidden() that just returns false, and newInstance() calls it and discards the result. The class extends BaseDramaHomeV3Fragment, which is probably an androidx or support Fragment. Fragment already has a public no-argument instance method isHidden() that reports whether the fragment is currently hidden. Java does not allow a static method to hide an instance method with the same signature, so this declaration probably fails to compile. Even if it compiled, it would shadow a lifecycle query that callers expect to mean something else.

Renaming the static method to isHiddenFlag() removes the clash and keeps its meaning. It still returns false, and the call inside newInstance() keeps the same no-op effect. I prefer a rename over making it an instance override because the Fragment method is likely final and means something different. Every outside caller of the static DramaCsjHomeV3Fragment.isHidden() still needs finding and updating, probably along with sibling fragments that use the same pattern. A test should check that the class compiles, that isHiddenFlag() returns false, and that the inherited isHidden() still reports the real visibility state.